In the product list, a product with a non-zero discount shows its discount percentage, but its original price is hidden, so shoppers cannot see what they are saving against. The original price should stay visible alongside the discount. Separately, tapping a row or its unit selector while the list is changing can crash the app, and such taps should simply be ignored.

In the binding code, when the selected weight's getDiscountPer() is not "0" and not empty, the adapter shows tvProductDiscount with the percentage text but sets txtProductActualPrice to GONE. That hides the original price for exactly the products where it matters. The fix is to make it VISIBLE in that branch. The else branch, which hides the discount label, has its own handling of the actual price that I still need to check, so I leave it alone here.

In the ViewHolder's onClick, both the root-row case and the variant-dialog case call productList.get(getBindingAdapterPosition()) directly. During an item removal or a pending layout, that position can be RecyclerView.NO_POSITION (-1), and then get throws an IndexOutOfBoundsException. I add an early return in each case when the position is NO_POSITION. I put the check before the listener null-check so no lookup runs at all. Disabling clicks during animations is another option, but it is broader than needed. Tests should check two things. First, a discounted item shows both the discount label and the actual price. Second, a click on a holder whose position is NO_POSITION calls neither listener and does not throw.